The account store reads its SharedPreferences through a hidden framework class, ActivityThread.currentApplication(). That is not public SDK API: it may not compile against the public SDK and may fail on newer Android versions. Account persistence should get its Context through the app's own supported route instead.

Right now AccountManager.prefs() calls ActivityThread.currentApplication() and opens the PREFS file in Context.MODE_PRIVATE. ActivityThread is an internal class, so this one import ties the file to hidden API. That risks build failures against the public SDK and restriction warnings or breakage at runtime. Nothing else in the shown code needs it, so the fix is just where the Context comes from. The app already has an application class, MyApplication, and I want it to hand out a static application Context through getAppContext(). prefs() will use that. The preference name and mode do not change.

The edge case is timing. getAppContext() must be set early, probably in MyApplication.onCreate, before anything reads the account. I still need to check that getAppContext() exists and is assigned there. I also need to check that MyApplication is registered in the manifest. A test should confirm that an account stored through AccountManager survives a fresh read from the same PREFS file.